Many tests lay out widgets the way the launcher's frame does. Each one repeats the same three lines: build exact measure specs, call measure, then call layout. That repetition makes the tests noisy and lets them drift apart. I want one shared way to lay out a view at an exact size, used everywhere.

In ClockWeatherModelTest the widget comes from Launcher.widgets().getViewFor. The test then measures it at 1000 by 440 with EXACTLY specs and lays it out at 0, 0, 1000, 440. Only after that does it switch the default zone to Asia/Tokyo and broadcast ACTION_TIMEZONE_CHANGED. The same measure-and-layout pattern appears in WorkSpaceTest, SuperXWidgetDebugActivityTest, and several provider tests. One test keeps its own private layOut. Launcher.draw has the pattern inside its two-pass loop as well. A single static helper on Launcher fits best, because most callers already go through that class. I prefer it to a per-test private method like the one that already exists, which would still leave copies in each test. The helper needs no forceLayout: draw keeps its own forceLayout call and just calls the helper on each pass.

This test's sequence stays the same: lay out at 1000 by 440 before the time zone changes. The test still has to prove that the Tokyo broadcast reaches the laid-out view. The DragLayerForClockWeatherWidgetTest file needs a new import of Launcher. Whether this test's View import is still used should be checked.